Presenters still hold their job as the project's own `ConnectionState` type and are built from `BaseTaskHandler`. Meanwhile the helpers they pass that job to, such as `ScopesKt.launchCollect`, work with standard Kotlin coroutines. The observers and click listeners that read `presenter.job` or `presenter.connectionState` should use the standard coroutine scope type instead, so the whole app agrees on one model.

This observer waits for the forget-device confirmation. When the boolean is true, it reads `presenter.connectionState` as a `ConnectionState`. Only if that value is non-null does it go on to use `presenter.configInteractor` and `presenter.device`. The presenters are moving to a `CoroutineDispatcher` in their constructors and a `CoroutineScope` for their job, so this local declaration and its import have to follow. Otherwise the file stops compiling once the field type changes.

Keeping `ConnectionState` as a wrapper or alias would leave two names for one thing, so I'll switch to `CoroutineScope` directly. The null check and the true/false guard stay exactly as they are. Only the declared type and the import change. The same edit is needed in every other listener and observer that reads the job, and probably in `BasePresenter` itself, which still needs a look. A test should confirm that forgetting happens only when the value is true and the scope is non-null, and that nothing happens in any other case.